Across the activities, local variables holding Retrofit calls have names copied from unrelated requests. In ShopOrderSendActivity, for example, the warehouse fetch is named after product-IO creation. These misleading names make the request code harder to read and review. Each call variable should be named after the request it holds.

In ShopOrderSendActivity.getProductIOCreateDto, the local holding serverApi.GetFaHuoCangKuCall(getHeader()) is called GetProductIOCreateDtoCall. It is capitalised like a type and named after a different operation. Other activities carry the same kind of copy-paste names: addBehalfBeanCall for a product lookup, productfenleiBeanCall for order lists, saveFreeMailCall for a return check-state request. I will rename each local to match the API method it wraps, lowerCamelCase, here getFaHuoCangKuCall.

I am not renaming the method getProductIOCreateDto or the field getProductIOCreateDtoBeanCallback, even though they share the misleading name. Other code may refer to them, which would widen a pure readability cleanup into an API change. The rename only touches locals. Scope is a single method each time, and ChuRuKuDanActivity and ChuRuKuCaoGaoActivity still assign to their cancellable fields. Behaviour is therefore unchanged, and compiling is the main check. No new test is needed beyond the existing flows still issuing the same requests.